The task editor's composable block no longer lines up with the rest of the app. It refers to the wrong view model type, an old template option type, a shape taken from an unrelated helper, a generic layout scope where column content is rendered, and an old name for the pool stats composable. The template picker is also wrong: the small dot beside a template comes from a flag on the option instead of showing which template the form has selected. The block should build against the current types again, and the dot should mark exactly the template chosen in the form.

This class is one Function3 whose behaviour depends on caseIndex. Each case casts its captured objects and the receiver before emitting UI. Case 1 draws the template chips in a row. Each chip is clipped to an 8-radius rounded corner, filled with ColorPalette.surface and given a border. A remembered click action is rebuilt only when the view model or the template instance changes. The chip shows a caption text and can also show a 6-size dot. Case 2 and several later cases take their receiver as LayoutScope. The summary case draws a 96-high rounded placeholder while no value exists yet. Once data arrives, it draws PoolStatusBanner followed by PoolStatsGrid.

The failures are mostly references that no longer match. The editor's view model is now TaskEditorViewModel, but the constructor parameter and both casts still say TaskViewModel2. The items the picker iterates are TaskTemplate objects, which carry a title, not a label. The background shape is read from Equality.brush, which is unclear as a source of a Shape. The plain RectangleShape from Compose graphics is what background needs here. The grid composable in ItemPoolScreens is probably now called PoolStats, so that call site needs the new name.

The receiver casts are more than cosmetic. These lambdas run as Column content, so the first argument is a ColumnScope. A cast to LayoutScope would fail at runtime even if it compiled. I am switching every such case to ColumnScope and importing it. Case 1 keeps RowScope, because the chips sit in a row. The only use of the receiver is the getClass call, which works as a null check, so only the cast type changes.

For the indicator, the showIndicator flag duplicated state that already lives in TaskFormState. If the two disagree, the dot marks a template the form did not pick. The form state is already captured in this case, so I am comparing the iterated template with taskFormState.template. I am not adding a separate selected-id field, because there is nothing to keep in sync that way. I use equals with the iterated template as the receiver, so a null template in the form just yields no dot on any chip. Whether that is the right choice depends on TaskTemplate's equality. If it is a data class, two equal but distinct instances both match. That is acceptable, because the remembered click action is keyed on the instance anyway. The dot's background reuses the same rectangle shape variable, which is fine because the clip to CircleShape already sets its outline. The same rectangle also goes into the 96-high placeholder.

I am not touching the other files. The new names have to exist there already: the constructor type, TaskTemplate.title, TaskFormState.template and ItemPoolScreens.PoolStats. I still need to confirm each one, and also check that nothing else builds ComposableBlock2 with the old view model type. The unused imports of the old helpers should go if nothing else in the class uses them.

A test should render the template picker with one template selected in the form. It should check that only that chip shows the dot and that each chip's text is the template title. With no template selected, no dot should appear. The summary case should show the placeholder when the pair is null, and the banner plus stats when a TaskItemsSummary is present. Each column-hosted case should also compose once, to catch a mismatched receiver cast.